The data binding class for the video schedule screen, and its siblings, use method names that are unclear and do not match the androidx data binding API. They override methods called C, A and o, call K to rebind, set the date text through an unclear g1.e_2.d helper, and import ClickListener from a bare callback package. This makes the bindings hard to read and prone to miss the real base-class hooks. The bindings should use the standard ViewDataBinding method names and the stock text adapter, and take ClickListener from the app's generated callback package. Rebinding must behave exactly as it does today.

Right now VideoScheduleBinding2 overrides C() to set dirtyFlags to 0x10 and call K(). It overrides A() to report whether any dirty flag is set, and o() to apply the bindings under the 0x19, 0x1a and related masks. setViewModel ORs in 0x8, notifies property 6 and calls super.K(). The constructor builds the date ClickListener and ends with C(). Comments in onFieldChange and on setViewModel point readers to o(), a name that says nothing about its role.

These methods are plainly the data binding lifecycle: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The ViewDataBinding base probably declares them under those names, so an @Override on C or o is probably wrong or hooks nothing. I want every binding to use the real names. Keeping the short names as aliases that forward to the real ones would add indirection and leave the same confusion. The g1.e_2.d call in the 0x19 branch sets the date text, so I will use TextViewBindingAdapter.setText there. ClickListener should come from org.pritetix.generated.callback. The other binding classes need the same treatment: MediaItemBinding2, MediaPlayerHeaderBinding2 and EpisodeItemBinding. That covers the f_2 and p_2 types, P, G, Q and w(). Their comments that mention o() have to change as well.

Behaviour must not move. invalidateAll still assigns 0x10 rather than ORing it in, and 0x10 is still part of every mask executeBindings tests, so a full rebind still touches every view. A null view model must still bind a null date, pass false to setVisible for the tablet view and turn refreshing off. setText takes a null CharSequence, so the null date case should still work, but I want to confirm the text adapter handles it the way the old helper did. setViewModel still calls requestRebind on super. The onFieldChange slot numbers stay 0, 1 and 2.

A test should build the binding, set a view model with a date, and call executePendingBindings. It should then check that the date text matches, that hasPendingBindings returns false afterwards, and that it returns true after invalidateAll. A second case should set a null view model and assert that the date is empty, the tablet view is hidden and refreshing is off. Toggling the observable refreshing and tablet fields should rebind only their views.